The Hilt base class for the option bottom sheet dialog no longer lines up with the rest of the project. It refers to a fragment context wrapper type and a view-model factory helper on `AddressFormEvent` under names the sibling fragment bases no longer use.

Its `onAttach(Activity)` also sets `mCalled` by hand instead of running the parent's attach. Whatever `BaseBottomSheetDialog` and its ancestors do on attach is silently skipped.

The dialog should build against the same Hilt manager types and helper names as the other fragments. It should attach through the normal parent chain and keep its current injection and re-attach behaviour.

Right now `Hilt_OptionDialog.onAttach(Activity)` writes `this.mCalled = true` directly. That satisfies the fragment framework's "did you call super" check without actually calling super, so any attach logic in `BaseBottomSheetDialog` or above never runs for this dialog. I'll replace that with `super.onAttach(activity)`. That still marks the call as made, probably, and lets the base classes do their work. The existing guard stays in place after it: a stored `componentContext` whose activity, found via `FragmentComponentManager.findActivity`, differs from the incoming one still fails. So a retained dialog re-attached to a new activity keeps failing loudly.

The wrapper type is the other mismatch. This file declares `componentContext` as `ViewComponentManager.FragmentContextWrapper` and builds that type both in `initializeComponentContext` and in `onGetLayoutInflater`. The other Hilt fragment bases (`Hilt_ProfileFragment`, `Hilt_HelpFragment`, `Hilt_CartFragment`) are being moved to `i_2` from the same `dagger.hilt.android.internal.managers` package, so this dialog has to follow. Why the class carries that name is unclear, but it takes the same constructor arguments (a context or inflater plus the fragment), so the swap is mechanical. The import, the field type and both construction sites change together. Likewise `AddressFormEvent.getFragmentFactory` becomes `provideFragmentViewModelFactory`, matching the other fragments, still wrapping `super.getDefaultViewModelProviderFactory()`. The `isFragmentGetContextFixDisabled` call stays as is. `FragmentComponentManager` stays in this file, though `Hilt_CartFragment` uses a differently named manager class; whether this dialog should follow that still needs a look.

A test should pin down four things. Attaching runs the base class's `onAttach`. A second attach from a different activity still throws. Views inflated through `onGetLayoutInflater` get the wrapper as their context. `getDefaultViewModelProviderFactory` returns the wrapped factory rather than the plain default.